Editing a point by dragging it works, but when the mouse button comes up nothing tells the application which data cell was changed. Edit listeners registered on a viewer, such as a two-dimensional bar chart, hear nothing at the end of a drag edit, so the application cannot react to or save the edit. The release after a drag edit should produce one edit event carrying the edited cell's data indices, and should not be handled like an ordinary box drag.

In `drag`, when `pressObject` is set and `oiEditPoints` is on, the code calls `applyPointEdit` and returns before `dragging = true` runs. So `dragging` stays false through the whole point edit. The release path in `mouseReleased` ends with `dragging = false` and then builds the box `ChartBounds` from `pressX`/`pressY`. It probably treats a release with `dragging` false as a plain click: the early return just before that reset seems to be the click branch, and with zoom events on that branch can zoom. So the release after an edit is probably taken as a click, and no edit is ever reported. I will set `dragging = true` at the top of `drag`, before the edit branch. That way a point edit counts as a drag, just as a box drag does.

Next, in `mouseReleased`, after the reset and before the box is built, I check `pressObject` with `oiEditPoints` again. If `oiGenerateEditEvents` is on, I fire an `EditEvent` built from `toDataIndices(pressObject)`, the modifier flags, the release position and the button. Then I return either way, so an edit never also selects points, zooms or fires a `BoxEvent`. The javadoc needs to say this. A test should drag a bar on a `TwoDimBarChartViewer`, check that exactly one event arrives, and check its indices, for example `{0, 1}` for the second object.